When fresh exchange rates arrive, new pairs have to be inserted and already stored pairs updated. The rate DAO can only do this as two separate writes, so anything observing the rate table can briefly see the new rows without the updated ones. Both writes should land together in one transaction, and a failure in either should leave the table unchanged.

Right now the `RateDaoImpl` constructor builds a `RateDeleteUpdateAdapter` for variant 0 and throws it away. It also constructs a `DaoStatement` that nothing keeps. The insert path goes through `TransactionCallable` and the update path through `__updateAdapter`, and each opens its own transaction. A caller that runs them one after the other therefore commits twice, and observers can be notified in between. The callable also refers to the DAO by `database`, `deleteAdapter` and `insertAdapter`, which don't match this class's `__db`, `__insertAdapter` and the missing delete field. So I keep the delete adapter in a `__deleteAdapter` field and bring the callable onto the `__`-prefixed names.

I'm adding a DAO method that runs the shared sync body inside `__db.runInTransaction`. The inner begin/end pairs then nest under a single outer transaction. That reuses the existing insert callable and update adapter, rather than writing a combined adapter or asking callers to order the two writes themselves. The body never suspends, so I pass a null continuation. I'm dropping the unused `DaoStatement` construction, though I still need to confirm its constructor has no side effect anything relies on.

A test should pin down three things:
- An observer sees inserted and updated rows in one emission.
- If the update throws, the inserts are rolled back too, because the inner transaction is never marked successful.
- Empty lists are handled without error.